The small mapping adapters in the screen-push code implement an unclear interface, `a.a.d.e`, with a single method `b`. Other mappers in the project implement yet other interfaces, such as `ValueMapper.map`. They should all implement RxJava's standard mapping function so they plug into the reactive pipelines directly and read clearly.

`RemoveLayerFunc` implements `e` and overrides `b(Object)`, which casts its input to UUID and returns `presenter.removeLayer`. Its static `create` factory also returns `e`. The sibling adapters use the same shape: the handwriting, upload, save-result and save-remark funcs, plus the mappers in the question view and answer sync code. So this is really a project-wide move to `io.reactivex.functions.Function` with `apply`. The cleanest route is to swap the interface, the method name and the factory return type, and leave the body alone. I don't want to keep `e` around with a bridge, because two parallel interfaces would just keep the confusion going.

Callers that hold the result of `create` as `e` need to change. So do any direct calls to `.b(...)`. Those still need a look across the project. RxJava's `apply` may declare a checked exception, so adapters that throw `IOException` or `SQLException` still compile. A test should check that `apply` on a UUID forwards to `removeLayer` and returns its result, and that a non-UUID input fails the cast as before.